On the Q&A posting screen, a failed media upload leaves the user stuck. If a video upload fails, or fetching the upload address fails, the progress dialog never closes and the user gets no clear message. If a picture upload fails, nothing happens: the slot keeps showing the chosen image as if it had uploaded. Failures should close the progress dialog, tell the user that the upload failed, and reset the failed picture slot so they can try again.

Today, picking a video calls getPresenter().onGetPicture with the original path and shows myProgressDialog. The dialog is only dismissed once the upload success message reaches uiHandler. The upload callback's failure branch only logs info, code and message, so the dialog spins forever. onFailureLoadUrlReseult shows a toast but also leaves the dialog up. error(String) is empty, so a failed picture upload leaves ivPic1, ivPic2 or ivPic3 showing the chosen image. In the upload-failure branch I'll post to uiHandler to dismiss the dialog and show a "视频上传失败" toast. That callback probably runs on an upload SDK thread, so touching views directly isn't an option. The existing success path already routes through uiHandler, so posting a Runnable there matches it. I'll update the comment near the video pick so it says the dialog waits for any upload result, not only success.

In onFailureLoadUrlReseult I'll dismiss the dialog next to the existing toast. It probably arrives on the main thread from the presenter, like the other view callbacks, but that still needs a check. In error I'll post to uiHandler, switch on type_pic to reset the matching slot to R.mipmap.icon_add_newpic, and toast "图片上传失败". If type_pic holds any non-null value other than "1", "2" or "3", only the toast appears. Tests should confirm three things: the dialog is dismissed on video upload failure and on URL-load failure, the right slot resets for each type_pic, and the toasts appear. Dismissing a dialog that isn't showing should be harmless.